The planet screen builds the gradient for the planet name text in two places: once when the view is first set up and again in setUi whenever a planet's name is shown. The two copies can drift apart, so the name may end up styled differently depending on which path last ran. The gradient should be defined once and look the same on both paths.

Right now setUi sets tvPlanetName.text and then builds a LinearGradient inline. It runs from (0, 0) to the measured text width and the text size, from #E2EBFF to #6484F4 with CLAMP, and goes on the paint's shader. The setup code further down has its own block, under the comment "Horizontal gradient fill for the planet name text", that measures the current text and builds a shader the same way. Its comment even says setUi measures again. The gradient has to be rebuilt after every name change because its end point depends on the measured width. That is why two copies exist, but nothing ties them together. I still need to confirm the setup block uses the same colours as setUi. If it does, merging them changes nothing on screen.

I will turn the setup block into a private helper, shadePlanetName, and call it both at the end of the setup function and in setUi right after the name is set. Calling it after the text assignment is essential, because measuring before would size the gradient to the old name. The comment stays with the helper, reworded to say setUi calls it again. An empty name measures to width zero, which leaves the gradient running straight down from (0, 0) to (0, text size), and that is the same as today. A test should check that after setUi the shader's extent follows the new name's width, not the placeholder's.